The eLocation geocoder page bean fails on ordinary addresses. A place name, street or city line containing an ampersand, quote or angle bracket, such as "Smith & Sons", produces a request the geocoder cannot parse. Non-ASCII characters in the server's reply come back garbled. A connection failure is only printed, and the method then carries on with a broken stream. Setting a proxy host without a port crashes the method. The bean should resolve such addresses correctly, keep reply bytes intact, and return nothing instead of failing further when the request cannot be sent.

Today the request builder puts the place name, last line and street address into XML attributes inside a form parameter. Each value is only URL-encoded, and the comment claims this is enough. It is not. The server decodes the form body before it parses the XML, so "A & B" arrives as a bare ampersand inside an attribute and the XML is malformed. URL encoding protects the form body. It does nothing for the XML layer underneath.

My fix is to XML-escape each value first and then URL-encode the result. The ampersand becomes &amp; and then "%26amp%3B", so after form decoding the server sees well-formed XML. I'm writing a small private escaping helper that handles the five predefined entities. The ampersand has to be replaced first, or the entities it produces get escaped a second time. The helper passes null through unchanged. URLEncoder.encode then throws on that null, and the existing catch still leaves the variable null, so that path behaves as before. I'm updating the comment's example to match.

On the reading side, the loop appends (char) c for each signed byte. Any byte above 0x7F sign-extends into a char near 0xFFxx. Later, responseText.getBytes() uses the platform default charset, which can mangle those chars again. Masking with 0xFF maps each byte to the matching ISO-8859-1 char. Calling getBytes with ISO_8859_1 then recovers exactly the original bytes, and the DOMParser decodes them according to the XML's own encoding. I'm keeping the byte-at-a-time loop and the string buffer as they are. Switching to reading straight into a byte array would be cleaner, but it is a larger change than the fix needs.

Two smaller problems sit in the same method. First, System.getProperties() is a Hashtable, so putting a null proxyPort throws, even though a caller may reasonably give a host without a port. I'll skip the port in that case and still set the host. Whether the surrounding condition already guards against a null proxyHost needs a look. Second, when opening or writing the connection throws IOException, the code prints the stack trace and falls through into reading from a null or half-open stream. Returning null right there is clearer, and callers probably already handle a null result, but I should check them.

A test should go through the dispatcher with no proxy, passing nulls for the proxy arguments. It should resolve an address whose place name is "Smith & Sons" and assert that the result is not null and its center X matches the expected coordinate. That covers the escaping and the null proxy handling together. A reply with non-ASCII text would be worth covering too, if the test geocoder data allows it.